Toast calls across the app go through opaque helpers such as m.a.a.a.b and m.a.a.a.c, whose names hide whether a message is an error or a success. We want every error and success toast to clearly state its intent, so the calls are readable and consistent in one library.

In CashAccountObserver the failure path hides the swipe loading indicator and shows the error through m.a.a.a.b. The success path takes the msg from BaseBean, shows it through m.a.a.a.c, and then reloads via loadCashAccount. Judging by how these are used across the project, b is the error toast and c is the success toast. That mapping is probably right, but a reader can only infer it from call sites. I'll replace them with Toasty.error and Toasty.success using the same context and message, and keep the hide-loading and reload steps as they are. Calling the library by name is clearer than adding another local wrapper.

The same swap has to happen at every other call site. Each b becomes error and each c becomes success. The others I know of are i.a.a.a.b in LanvinoActivity and ToastBuilder.create in UploadAttachmentsAction, both of which become Toasty.error. I still need to check that the Toasty dependency is present in the build. A test should confirm that a failure shows an error toast, and that a success shows the server msg and then reloads accounts.